The splash screen relies on bare numbers: one for the Android version that enables full-screen display under a notch, and one for the permission request code that resumes startup after permissions are granted. These should read as named values so the intent is clear and cannot silently drift.

Right now the splash setup checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. In `onPermissionGranted`, the switch matches `case 100` before clearing `mPaused` and then either loading the splash ad or calling `next()`. Both numbers are unexplained. The 28 is Android P, which introduced the cutout API, so `Build.VERSION_CODES.P` states that directly. The 100 has to equal whatever code was used when the permissions were requested. If the request side ever uses a different value, this branch stops running and startup could hang on the splash screen.

I am using `PermissionUtils.CODE_MULTI_PERMISSION` instead of a new local constant, so the grant handler and the request share one source. I still need to confirm that the constant equals 100 and that the request call passes it. Otherwise the switch changes behaviour. A test should check that granting the multi-permission request still clears `mPaused` and continues to the ad or to `next()`.